The view binding classes keep references to their clickable views in fields named only by hex or decimal numbers, such as view7f080191 and view7f0801d5 in the feedback screen. A reader cannot tell which button a field holds without tracing it back to the findRequiredView call. The fields should instead be named after the control they hold, consistently across the activity and dialog bindings, so the binding and unbind code reads on its own. Click behaviour and listener cleanup must stay exactly as they are.

In the feedback binding, the constructor looks up R.id.submit and R.id.view_feedback and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls submit or viewFeedback. In unbind, it clears each listener, nulls the field, and then calls super.unbind(). The only problem is the field names: view7f080191 and view7f0801d5 say nothing about what they hold. The other bindings have the same issue, with names like view2131230942, view7f08018b and view2131231175, and NewVersionDialog uses a viewRefuse/viewUpdate pattern that differs from the rest. I'll name each field after its view id with a View suffix: submitView and viewFeedbackView here, plus jumpAdView, startRepairView, cancelView, confirmView, refuseView, updateView and wechatCustomerServiceView elsewhere. Deriving the name from the id keeps it tied to the layout without a reader needing to look anything up.

This is a pure rename of private fields, so it can't affect subclasses or callers. Behaviour stays identical: the same lookups, the same debounced listeners, and the same order in unbind, where the listener is cleared before the reference is nulled and super.unbind() is called last. The risk is missing one of the use sites. Each field appears in three places: the declaration, the assignment, and the two lines in unbind. A leftover old name would fail to compile, so that mistake would surface quickly. A useful test binds an activity, taps each button once, and checks that the handler runs exactly once. After unbind, it should check that the views have no click listener.